When a file picked for merging comes from the Google Drive storage provider and can't be fetched (for example, while offline), the merge screen fails silently. The pick may even be treated as a selection using a stale path. The user should see "Unable to open this file", and the file should not be added to the merge list.

In the merge activity's result handling, Drive URIs (authority com.google.android.apps.docs.storage) go through AppUtils.getGoogleDocsFile inside a try whose catch is empty. If the fetch throws, `path` keeps whatever value it held before. The code then carries on as though the pick worked, so selectedFiles can end up holding a stale or bogus entry, and the user gets no feedback. The same empty catch appears in the multi-select loop over clip data URIs.

I'll handle the failure inside the catch itself. In the single-URI branch, I'll show a short toast and return. In the clip loop, I'll toast and `continue`, so the other picked files are still added. That's better than resetting `path` and checking it later, because the stale value never gets a chance to flow on. A test should register a content-resolver stream for a Drive URI that throws on read, return it through the picker result, and idle the looper. It should then assert that the latest toast reads "Unable to open this file" and that NewMergePDFActivity.selectedFiles is empty.